The mode-selection screens pass bare integers to setUserMode: 3 for the baby-birth path and 2 for the pregnant path. The values are unexplained, and a slip would silently store the wrong mode. Each call should clearly state which user mode it sets.

On success, ChooseMode2Activity does several things in order. It stores the former mode and date in Shap under FORMER_MODE_AND_DATES_INFO2 with a "2," prefix. It calls setUserMode(3, date), posts ChooseModeSuccessEvent, sets the baby name and opens MainActivity. ChooseMode1Activity does the same, apart from setting the baby name, with setUserMode(2, currentDate). The integer 3 gives the reader no sign that it means the baby-birth mode. It also clashes with the "2," prefix written to Shap just before, so it is easy to "fix" by mistake. I'll refer to named constants on UserManager instead: USER_MODE_BABY_BIRTH here and USER_MODE_PREGNANT in ChooseMode1Activity.

The constants must keep the values 3 and 2 exactly, because stored modes and any readers of getUserMode probably compare against those numbers. I'm deliberately leaving the Shap "1,"/"2," prefixes alone. They are a separate encoding for page display, not user modes. Other places that compare the mode to raw integers still need a look. A small test should assert that the constants equal 2 and 3, so behaviour stays unchanged.